When a custom remote sequence is replayed from the dialog, the final sample is never sent to the device. A five-sample sequence only sends four, and a two-sample one only sends the first. Every recorded sample should be played back. Once playback finishes, incoming remote data should be processed normally again.

The playback runnable in RemoteCustomDialog sends the sample at the current index, then increments index. It reschedules itself after 200 ms only while index < size - 1, so the last index is never reached. With size 5 it sends indices 0 through 3. A one- or two-sample list sends only index 0. This is a plain off-by-one. The bound should be index < size, so that after sending index size - 1 the increment makes index equal size and the else branch runs. A single sample still sends index 0 and then stops. The stop command keeps its 200 ms spacing after the final sample.

The completion branch resets selectIndex and refreshes the adapter. It should also clear SystemStaticValue.isIgnoreRemoteData. That flag is probably set when playback starts so incoming remote data is ignored during replay. I still need to check that it isn't cleared on some other path first.

A test should confirm exactly size sends for sizes 1, 2 and 5, that the stop follows the last one, and that the flag is false afterward.